Transcript search does not work. The search query builds its merged live result around a transcript observer that cannot take that role, so the results never reach the caller. The grouped transcript view also reads each group's first row as the wrong type, which breaks its timestamp and state. Search results should flow through to the caller, and grouped rows should show the correct time and state.

Today `TranscriptObserver.onChanged` always treats its input as the grouped transcript feed. It casts each group's first element to `TranscriptEntry` and reads `timestamp()` and `stateName()`. The rows coming out of the transcripts table are `Transcript` objects, so that cast is wrong. The time should come from `getDateTime()`, and the state name is the row's `direction` string. The search path in `RoomQueryFunction` (kind 0) already builds a `MediatorLiveData`, adds the invalidation-tracker LiveData as a source and hands in `new TranscriptObserver(databaseHolder, query, liveDataMerger)`. No such form of the observer exists yet.

I could write a separate observer class for search, but the call site already expects this class. So I'm adding a search-form constructor that keeps the mediator and sets `context` and `viewModel` to null. `onChanged` checks for that mediator first and forwards the value as-is, returning before any code that touches `context` or `viewModel`. The holder and query arguments go unused for now. In the grouped path, the existing null-to-NONE handling now applies to `direction`, so a null direction still falls back to NONE. A test should check two things. First, a search emission lands unchanged as the mediator's value. Second, a grouped item takes its timestamp from `getDateTime()` and its state from `direction`, including the null case.